The topic list screen in Activity2 keeps its ListView in a field called `l1`. The name says nothing about what the field holds, and it is easy to misread as "I1" or "11". The field should get a descriptive name so the screen's code is easier to read and maintain. Behaviour should not change.

Activity2 declares a `ListView l1` field. In `onCreate` it binds the field with `findViewById(R.id.list)`, gives it an `ArrayAdapter` built from `topics` through `simplerow`, sets a background colour with `Color.parseColor`, and attaches an `OnItemClickListener`. The only thing wrong is the field name. I'll rename it to `listView`, which matches the type and the `R.id.list` resource. A longer domain name like `topicListView` would also work, but that is more churn than needed.

This is a plain rename, so the declaration and every use in `onCreate` have to change together. I'll do it with the IDE's refactor so nothing gets missed. The project has a second Activity2 with the same field and the same list pattern, but with a different background colour and other differences, and I'll rename it the same way to keep the two consistent. After the rename I still need to grep for any leftover `l1` references, for example inside the click listener body. No behaviour changes, so a successful build and a quick check that the list still shows and responds to taps is enough.